The listener callbacks in YoukuVideoPlayer use placeholder parameter names such as o, i, i1 and o1. That makes the info, extend-info, video-size and UT event handlers hard to read, because a reader cannot tell which argument is the event code, the extra value or the payload. startSession and endSession also misspell their Activity parameter as "acitivyt". Please give these parameters meaningful names that match what each argument carries, so the buffering and metrics logic is easier to follow and review. Behaviour must stay exactly as it is.

The anonymous listeners set on mYoukuScreenView in YoukuVideoPlayer take generic parameters. onPrepared and onCompletion receive "Object o". onInfo receives "Object o, int i, int i1", onInfoExtend adds "Object o1", and onVideoSizeChanged reuses "i, i1". The bodies read these names directly. onInfo checks 701 == i for buffering start and 702 == i for buffering end. onInfoExtend checks 304 == i && o1 instanceof InfoExtend and then casts o1. The log strings already label the values ("what=", "extra=", "width=", "height="), so the names in the code disagree with the meaning the logs give them.

I want the names to carry that meaning. The player object becomes mp everywhere. In onInfo and onInfoExtend the code and the value become what and extra, matching the existing log text, and the extend payload becomes obj. The video size arguments become width and height, and the UT event int becomes eventId, which is passed through unchanged to mSDKUTListener.onPlayerEvent. The misspelled "acitivyt" in startSession and endSession becomes activity. Both methods have empty bodies, so nothing inside them refers to the name.

Renaming a parameter in a Java method, including an override in an anonymous class, changes neither the signature nor the dispatch, because parameter names are not part of the override contract. Callers of startSession and endSession pass arguments by position, so no call site is affected. That is why I can keep the edit inside this file. I don't need to touch the IMediaPlayer interfaces or OnPlayerUTListener, though their declared parameter names probably match these choices anyway.

The real hazard is a missed reference. If I rename i to what in onInfo and leave one use of i behind, it won't compile, which is the good case. The worse case is a name that shadows a field or outer variable and silently binds to something else. Names like mp, what, extra, obj, width, height and eventId could in principle clash with fields or locals in YoukuVideoPlayer. That still needs a look, although the field naming convention (mPlayerMonitor, mYoukuScreenView, isLoading) suggests they won't. I also have to rename every use in each body, not only the header. That includes the instanceof and cast in onInfoExtend and the forwarded argument in onPlayerEvent.

I'll leave onBufferingUpdate's int as i. Its log calls it "percent", but I'm only renaming the Object argument there to mp, for consistency with the other callbacks. Renaming it to percent would be reasonable and could follow later. Keeping this change narrow keeps the review easy. I also won't reorganize the comments or the literal constants 701, 702 and 304. Pulling those into named constants is tempting, but it would go past a pure rename.

For verification, a successful compile plus the existing behaviour is enough. A test that pins it down would feed onInfo the codes 701 and 702 and check that mPlayerMonitor.onBuffering is called with (0, true, 0) and (2, true, 100) and that isLoading flips. It would feed onInfoExtend code 304 with an InfoExtend whose down ratio is 8000 and check that onBufferingSize gets 1000. It would also check that onPlayerEvent forwards the same event id with the extra params merged in. All of these should behave the same before and after the rename.